Several adapters, binders and screens pass data-binding variables to their layouts by literal integer ids such as 7, 62 and 38. These ids are generated and can shift whenever layouts or variables change, which silently binds the wrong data. Binding calls should refer to variables by name.

Right now BestGroupBinder's onBindItem calls setVariable(7, clickListener) and setVariable(62, groupBean) on the ItemBestGroupBinding. Those numbers only mean "listener" and "item" because of the current ordering in the generated BR class. Adding or renaming a layout variable anywhere in the module can renumber them. When that happens, setVariable just returns false or hands the object to the wrong variable, so nothing fails at compile time. The fix is to import the app's BR class and use BR.listener and BR.item. The compiler then tracks the real ids. I prefer this over commenting the magic numbers, which some neighbouring adapters already do and which goes stale just as quietly.

The same pattern appears in the grouped adapters (38/37 for groupBean/groupListener, plus footer ids), in BestListBinder, and in screens like FlashSaleListUI and AddAddressUI, so they all get converted together. I still need to check that each BR name matches the variable actually declared in the relevant layout. A test should bind an item and assert that setVariable returns true for each variable.